Crate opening has several bookkeeping and accounting bugs. Shift insta-open-all grants one opening per key even when a crate needs several keys. A crate refused for being near another opening crate, or stopped by a bad Size setting, still counts as placed, which leaves stale locations and counters. Sneak-opening a multiplier pouch from the off hand removes whatever is in the main hand. The nearby-crate check throws when an opening crate is in another world. The Breakout V2 animation should also not be scheduled twice. Openings must charge correctly and state must stay clean.

First, the shift insta-open-all count. In the branch where Max_Inventory_Reached is off, howMuchTimes is set to the held stack's amount, and the comment says the division by the required key count happens only in the inventory search branch. A crate that needs three keys, opened with nine held, therefore runs nine times. The Max_Inventory_Reached loop has the same fault, because its upper bound is the raw amount. I will divide by c.getHowManyKeysRequires() in both places. Integer division drops partial sets, and that is the right outcome.

Second, the nearby-crate refusal. Today CratesLocations gets its entry and PlayersPlacedCrates is incremented before isNoPacketCrateNearby is checked. That check also sits after the closing brace of the enclosing block. A refused crate therefore leaves a phantom location and an inflated per-player count, and nothing ever frees them. I will move the check inside the block, ahead of the recording, so a refusal returns before anything is written. Putting it inside the block means it no longer runs for paths that skip that block. I still need to confirm those paths are ones that never open a crate near a no-packet one. The alternative is to keep the check where it is and undo the writes on refusal. Checking first is simpler and cannot drift out of step.

Third, the Size validation paths (size below the allowed range, or above 10). They return after the counters have been recorded, so each misconfigured open leaks an entry. I will decrement GlobalCratesOpening and PlayersPlacedCrates, remove the location entry, and drop the player from PlayersOpeningCrate once their count reaches zero. The removal uses location.clone() plus (-0.2, 0, 0.7). That matches the stored entry for the animations that store the clone (Round, Round2, Breakout, Pyramid, Display, Cosmic). For the others the stored entry uses the block location, so I need to check whether those animations can reach this path.

Fourth, the off-hand pouch bug. When a multiplier pouch is used while sneaking on newer versions, the main-hand stack is always removed. If the pouch came from the off hand, the player loses an unrelated item and keeps the pouch. I will remove from the main hand only when getItemInMainHand() equals item, and otherwise zero the item's amount, which clears the off-hand stack. The old-version branch stays as it is, because the off hand does not exist there.

Fifth, isNoPacketCrateNearby. It calls distanceSquared on every entry, and Location.distanceSquared throws across worlds. A crate opening in the Nether therefore breaks every overworld open. I will skip entries whose world differs before comparing against 36. Separately, BreakoutAnimationV2 is handed to scheduleSyncRepeatingTask and the ID is stored with task.setTaskID. I will construct it directly instead, on the likely basis that its constructor schedules itself and records the task ID. I must confirm that in the animation class. If it does, the current code ticks it twice. If it does not, the animation would never run.

Tests should pin down the following. Nine keys on a three-key crate with shift insta-open-all yield three openings in both the Max_Inventory_Reached and the plain branch. A refusal near a no-packet crate leaves CratesLocations and PlayersPlacedCrates unchanged. A Size outside the range restores GlobalCratesOpening and the player's counters. An off-hand pouch sneak-open keeps the main-hand item. A no-packet crate in another world neither throws nor blocks the open. A Breakout V2 crate animates at normal speed.